The endpoint code drives worker threads with bare integers 0, 1 and 2 for shutdown, suspend, resume and trimming a listener. The calls don't say what each number means, so the code is hard to read and easy to get wrong. Name these states so every call reads plainly.

The worker lifecycle is driven through setThreadStates and WorkConsumer.setDesiredState with raw integers. preClose passes 2 and then notifies threadControlLock so the retry loop rechecks isClosed(). suspendEndpoint passes 1, resumeEndpoint passes 0, and decrementListener passes 2 to one non-first worker. The only hint about what these numbers mean is a comment in preClose ("State 2 asks every worker to shut down"). That makes it easy to mix up suspend and shutdown, or to add a call with the wrong value.

I'll use named states on WorkConsumer, RUNNING, SUSPENDED and SHUTDOWN, at every call site. If they don't exist yet I'll add them alongside WorkConsumer's state handling. They must keep the values 0, 1 and 2, because whatever reads the desired state probably still compares against those integers. This is not a behaviour change. A test should check that the constants equal the old values, and that suspend, resume, close and decrementListener move workers to the same states they did before.